The chart drawing code casts `chartParameters.viewHeight` to float in several places where the cast does nothing. This adds clutter and probably triggers redundant-cast warnings. The vertical positions of grid rows, the vertical axis and the x-axis labels must be computed and drawn exactly as they are now.

In `ChartView`, three computations write `(float) chartParameters.viewHeight` before subtracting something. The first computes the row `yPos` from `marginTop` and `yStepSize * i`. The second is the vertical-axis `yPos` from `marginTop`. The third is the baseline passed to `canvas.drawText` for x-axis variable names, minus `element.xAxisVariableMargine`, and it appears in both branches of that label code. `viewHeight` is probably already a float in `chartParameters`, which makes the cast a no-op. I should check its declared type first. If it turns out to be an int, the cast can still matter for a plain subtraction even when another operand is a float. Java promotes each binary operation on its own, not the whole expression, so `viewHeight - marginTop` could be evaluated in int first.

The fix is to drop the cast at every one of these sites and leave the arithmetic and operand order alone, so the drawn positions stay the same. I'm not changing the type of `viewHeight` or adding a helper, because either would go beyond a cleanup. A rendering check should confirm that the grid rows, the zero line, the vertical axis and the x-axis labels land at the same pixel coordinates as before.